The Win32 backup and restore code identifies backup stream types, access rights and file attributes by bare integers such as 1 through 10, 256, 65536 or 4096. Only a trailing comment says what each number means, and some uses have no comment at all. This makes the stream dispatch and the stub handling hard to read and easy to get wrong. The same value is also written out separately in several classes. Each of these values should be referred to by its Windows name, so the code explains itself and there is one shared definition per value.

Today the stream dispatch in BackupOperatorInput switches on stream.getId() using case labels 1 through 10, each with a comment naming the Windows stream type: data, EA data, security data, alternate data, link, property data, object ID, reparse data, sparse block, TXFS data. The same numbers are repeated elsewhere. The sparse-block check compares against 9. The stub detection compares against 4 and 8. The restore streams build Win32StreamId headers with 3, 8, 2 and 7, and request access with 256, 16, 65536 and 0x1000000. The comments are the only thing tying each number to its meaning, and the stub selector's `== 8` has no comment.

I want named int constants on Win32StreamId for the BACKUP_* stream types, since that class already models the stream header. Access rights like FILE_WRITE_ATTRIBUTES, FILE_WRITE_EA, DELETE and ACCESS_SYSTEM_SECURITY fit better in a general Win32Constants holder. Read-only and offline attribute bits belong on FileAttributeSet. The stream constants have to be compile-time `static final int` values, or they cannot be used as switch case labels. An enum would read nicely, but getId() returns a raw int and the headers are built from ints, so an enum would mean conversions everywhere for no gain. I am leaving the stream attribute values 2 and 0 with their comments for now.

Every value must stay exactly as it is. This is a pure renaming, so behaviour, including the default branch of the switch, must not move. Tests should pin down each constant's numeric value against the documented Windows value. They should also check that dispatch still maps each id to the same stream class and failure handler.